The dependency-injection definitions in app.di, including the one that wraps Gson in a converter factory, are written against types with unclear short names such as kk.l_2, jk.p_2, hp.f_2, ep.a_2 and kp.a_2. That makes them hard to read, review or change. I want them written against the real Kotlin, Koin and Retrofit types. Behaviour must not change: the Gson bound in the scope is still wrapped in a Gson converter factory, and a null Gson is still rejected before wrapping.

Right now GsonConverterFactoryDefinition extends kk.l_2 and implements jk.p_2. Its invoke casts the receiver to hp.f_2 and the params to ep.a_2, and null-checks both through kk.k_2.f. It resolves Gson with scope.a(null, kk.y_2.a(Gson.class), null), reads NetworkModule.networkModule into a local it never uses, null-checks the Gson under the name "gSon", and returns new kp.a_2(gSon). None of these names says what it is, so the only way to tell that this is a Koin factory lambda returning a Retrofit Gson converter is to follow every type.

I am replacing them with what they clearly stand for. The class becomes Lambda plus Function2. The receiver and params become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the class key comes from Reflection.getOrCreateKotlinClass. For the return value I call GsonConverterFactory.create(gSon) rather than a constructor, because create is the library's public entry point. One detail needs care: Scope.get takes the class first, with the qualifier and parameters after it, so the argument order differs from the old a(null, class, null) call. The unused module local now reads AppModule.networkModule, and I still need to confirm that field exists.

The sibling definitions for Retrofit, OkHttpClient and the coroutine call adapter are moving to the same names. RetrofitDefinition now looks up GsonConverterFactory by class, so the type this definition returns must match that key exactly. A test should resolve the converter factory from a Koin module with a specific Gson bound and check that the Retrofit built from it parses with that Gson. It should also check that a null Gson fails before wrapping, with "gSon" in the message.